Several code comments refer to things that no longer exist by those names. They say "U" and "t" where the calls are startReplaceableGroup and endReplaceableGroup, and "WatchStatus" where the type is AnalysisResult. Readers cannot match the comments to the code, so the comments should name the real calls and types.

In i_2, one comment warns that the group opened before the warning check must be closed whether or not a warning exists. It calls that pair "U" and "t", but the code right below it calls composerImpl.startReplaceableGroup. A second comment says the details need detailsVisible and a non-null WatchStatus in extra. The code then casts extra to AnalysisResult. Someone trying to keep the group calls balanced, or to follow the cast, has to guess what the comment means. That defeats the purpose of the warning.

The fix is to reword the comments so they name startReplaceableGroup, endReplaceableGroup and AnalysisResult. The code itself stays as it is. I am not renaming code to fit the old comment names, because the real calls and types are what readers will search for. The same stale names show up in SentinelStatusItem, OptionListContent, CellularSentinelContent and CellularStatusContent, so I will update those comments too. I should also search the rest of the project for other comments that mention "U", "t(false)" or WatchStatus. Nothing changes at runtime, so a test has nothing new to check. A successful build is enough.